The generated model classes, including FundsRecordInfoModel, still depend on the old JSON helper in io.swagger.client, JsonConverter. The project is standardising on a single JSON utility class, so these models keep the old dependency alive and will break once it goes. Every model's toJson, fromJson and fromListJson should use the standard helper, with no change in what callers see. Null results should still raise ApiException code 10000, and empty lists should still pass through.

Today FundsRecordInfoModel imports io.swagger.client.JsonConverter. Its toJson calls JsonConverter.serialize. fromJson casts the result of JsonConverter.deserialize. fromListJson makes an unchecked cast on JsonConverter.deserializeToList. Both static methods throw ApiException(10000, "model is null") when the helper returns null, and fromListJson returns an empty list unchanged. The only problem is the dependency on JsonConverter, which the project is dropping in favour of JsonUtil.

I keep the call shapes exactly as they are: the import, serialize, deserialize and deserializeToList, all pointed at JsonUtil. I keep the null checks, the error code and the casts. That limits the change to a rename and keeps behaviour identical. I could take the chance to switch to the generic style BusLineModel uses (toJson, fromJson, fromJsonList) and drop the casts. But that would mix a refactor into a rename, and it would differ from the sibling models (IcCardInfoModel, FundsRecordModel, IcCardFundsRecordModel, IcCardVerificationModel), which keep the serialize and deserialize names. That means JsonUtil has to offer both sets of method names. I still need to check that it does, and that its null handling when serializing matches what JsonConverter did, since the toJson comment depends on it. I'll update that comment to name JsonUtil.

Every other model that references JsonConverter has to move in the same step, or the build breaks when the old class goes away. Tests should check that a toJson/fromJson round trip works, that fromJson and fromListJson throw code 10000 when the helper returns null, and that an empty JSON array comes back as an empty list.